The in-app web view closes itself on every link tap, so users cannot browse past the first page. It also attaches the platform, device, version and access-token headers to every page it loads, even on other hosts. Links should open in place, with headers sent only to the starting page's host.

Right now `shouldOverrideUrlLoading` reloads any non-null url with the full header map, including `x-access-token`. It then calls `finish()` no matter what. Only the `setResult(RESULT_OK)` call is tied to the url matching `TAG_OVERRIDE_URL`. So any navigation closes the screen. I'll move `finish()` inside that match check, so the activity closes only when the expected return url is reached. For headers, I'll compare the host of the requested url with the host of `content`, ignoring case, and send headers only when they are equal. Any other url loads without headers.

A url or `content` with no host yields null, so it counts as a different host and loads bare. Subdomains also count as different hosts. The loyalty screen has the same handler and needs the same fix. Tests should check that the headers go to the same host and not to another, and that the screen stays open for normal links.